The model enums, such as MediaType, import their entries helper and constructor marker from an "unnamed" package instead of the Kotlin standard library. Kotlin callers also have to go through Companion to parse a wire string into a MediaType. These enums should build against the real Kotlin runtime types, and Kotlin code should be able to call the parser as a plain static on the enum.

Right now MediaType builds $ENTRIES with ClassScope.enumEntries(values()), and its Companion constructor takes a DefaultArgsMarker. Both come from "unnamed". The Kotlin runtime provides the same things as EnumEntriesKt.enumEntries, EnumEntries and DefaultConstructorMarker. I'm switching the imports and those two call sites only. The enum values, the value field and the Companion logic stay as they are. The same swap applies across the other enums: Status, UserSubscriptionLevel, PlaybackStatus, MovieAccessState, HostInterceptor, MessageEnd, RoomContentType and EpisodeCardState. In PlaybackStatus, CollectionUtils.equal also becomes Intrinsics.areEqual.

Kotlin callers currently have to write MediaType.Companion.toShowEpisodeMediaType. I'll add a static toShowEpisodeMediaType that only forwards to Companion, so null and unknown strings behave exactly as they do now. Status, UserSubscriptionLevel and PlaybackStatus get the same kind of forwarder. A test should check that getEntries() keeps declaration order and that the static form and the Companion form return the same result for "episode", "podcast" and an unknown value.